The ODF element classes in this package, SortBy among them, still build their async helper types (the visitor, handler and supplier) on the old async base class, token type and invoker entry points. The XmlReader, XmlWriter and NameIndex imports also come from old package locations. The rest of the conversion layer uses a different delegate base, a different result type and a relocated invoker, so these classes are out of step with it. I want SortBy, and its siblings such as Filter, Sort and DataPilotSubtotals2, to compile against the current APIs. Their scheduling, awaiting and result retrieval should behave the same as today.

Today SortBy has three nested abstract helpers: SortByVisitor, SortByHandler and SortBySupplier. Each extends AsyncOperation. Each has a schedule method that returns an AsyncToken and calls the fully qualified com.aspose.slides.ms.core.System.async.AsyncInvoker.begin with an anonymous AsyncCall. That AsyncCall carries the operation, the stream context and the state context. The visitor and handler await, and the supplier's awaitResult, call AsyncInvoker.end with the same fully qualified path. The supplier's invoke pushes compute()'s result, and awaitResult then reads it back with peekResult and casts it to SortBy. The XML reader and writer come from ms.convert.formula, and NameIndex comes from ms.util.

The surrounding infrastructure has moved on. The delegate base is now MulticastDelegate and the handle type is AsyncResult, both in ms.convert. The invoker and call types are in ms.core.System.convert, and their entry points are beginInvoke and endInvoke. XmlReader and XmlWriter are now in ms.System.Xml, and NameIndex is in internal.conversion. SortBy is one of several element classes with the same boilerplate, so it needs the same mechanical migration as Filter, Sort and DataPilotSubtotals2.

I will import AsyncInvoker and AsyncCall by simple name and stop using the long qualified paths. That keeps the change consistent across the sibling files, and the call sites become short. I could keep the qualified form and only change the package segment, but once the names are imported the qualified form adds nothing. I am not adding a shared base class for the three helper shapes. They differ in signature: run(SortBy) for two of them, compute() returning SortBy for the supplier. A refactor like that would also reach beyond a package migration.

The behaviour has to stay the same. The anonymous AsyncCall still takes the operation, streamContext and stateContext in that order. The visitor and handler still call operation.run(self). The supplier still pushes compute() and reads the result back with peekResult after endInvoke. pushResult and peekResult have to exist on MulticastDelegate, or be inherited by it, in the same form they had on AsyncOperation. That still needs a check, because the supplier depends on it directly. I also need to confirm that endInvoke accepts (this, token) with an AsyncResult, just as end took an AsyncToken.

Anything outside these classes that holds an AsyncToken from schedule, or relies on the helpers being AsyncOperation subclasses, has to move too. I should search the project for remaining references to AsyncOperation, AsyncToken, the old invoker path and the old XML and NameIndex packages. Those leftovers would probably be more element classes with the same pattern. Other imports stay as they are: StreamContext and StringHelper remain in ms.convert, and in DataPilotSubtotals2 TypeConverter remains in ms.util.

A test should schedule a SortByVisitor and a SortByHandler on a SortBy instance and await them. It should check that run received that same instance. For SortBySupplier, it should schedule, call awaitResult, and get back the same SortBy object that compute produced. Passing a non-null state context would show that the context still reaches the call. A compile-level check that no class in the package references the old types would catch stragglers among the unshown files.